The tests for UriPageMoveManager leak state into each other. After one test's application initializes the manager with its own list of listener modules, later tests keep that first list, and their own setup is ignored. Tests should be isolated so that each application's setup actually takes effect.

Each test's setup clears and refills a list of listeners (declines, takes, later) and hands it over for initialization. UriPageMoveManager holds a static singleton in the field sUriPageMoveManager, and its init only takes the list the first time. After that it keeps the same instance for the whole JVM run. So any later test that builds a new application with a different module list silently gets the earlier one, and the results depend on test order.

I don't want to change production semantics, because keeping the first list is probably intended at runtime. Adding a public reset hook only for tests isn't appealing either. The least invasive fix is an @After tearDown that uses reflection to make sUriPageMoveManager accessible and set it to null, so the next application's init builds a new instance. I'll add the org.junit.After import. The reflection is tied to the field name, so a rename would break it at runtime. A useful test would run two cases with different listener lists and check that each one sees its own.